The shared foundation utilities (file handling, operation results, platform detection and the like) have moved out of the sonargraph namespace into a standalone com.landavex.foundation package. The Python language provider settings code still imports them from the old location and no longer compiles. Point it at the new package.

In this Python settings controller, FileUtility, OperationResultWithOutcome and Platform are still imported from com.landavex.sonargraph.foundation. The foundation classes now live under com.landavex.foundation, with the same subpackages (file, utilities). So the fix is to change those three import paths and leave the class names and the code that uses them alone. Imports from sonargraph.core.foundation, such as ValidationResult, stay where they are, because they belong to the core module and not to the relocated foundation library. Adding compatibility shims in the old package would only leave two locations to maintain.

The C#, C++ and Java providers make the same move, so I am working through the Python provider as part of that sweep. The C# MSBuild executor also changes its base class, but that has nothing to do with this file. A compile of the Python provider is the real test here, along with a check that nothing still refers to sonargraph.foundation. The existing virtual-environment validation tests should keep passing unchanged.